The generic object-loading task has clumsy code: it returns the read object through a pointless null check that gives back null either way, and its post-execute parameter is named adAssets even though it can carry any object. Tidy this so the code reads honestly, with no change in behaviour.

Right now LoadObjectAsyncTask reads the object with FileUtils.readObjectFromFile, casts it to T unchecked, and stores it in a local. Then it branches: if the object is non-null it returns it, otherwise it returns null. Both branches give back the same value, so the check does nothing. I can return the cast result directly. The unchecked-cast comment stays as it is, since a wrong type still only fails where the listener uses the result. In onPostExecute the parameter is called adAssets, a name probably carried over from ad-specific use. This task is generic, so I am renaming it to readObject. The listener is still handed the value and then cleared.

The sibling tasks have the same pattern and get the same treatment. ObjectLoadTask has a temporary local and adAssets naming in its LoadingListener, ObjectSaveTask has a temporary file variable, and AitypeFeedResponseFactory.safeGetValue has a temporary as well. The tasks should stay consistent with each other. Renaming an interface parameter does not break implementors. No behaviour changes, including when the result is null. Existing load tests should pass unchanged, and it is worth having one that checks a missing or empty file still delivers null to the listener.